The code casts every `findViewById` result to its view type, for example `(Button)`. These casts are now redundant and the IDE and lint flag them, which clutters the code and the warnings. Drop them across the project so the lookups read cleanly while the runtime behaviour stays exactly the same.

In the user preferences fragment, the save, insert-initial-data and use-without-data buttons are each fetched with an explicit `(Button)` cast on `rootView.findViewById`. Other classes do the same with TextView, Spinner, ListView, ImageView and LinearLayout, and some pass cast results straight into method arguments. The casts were needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target or the parameter type, so every cast here is redundant. That generic signature probably comes with the compile SDK level; I still need to confirm the project builds against a level that has it.

The fix is to delete the casts and leave the surrounding statements as they are. I won't switch to view binding or another lookup scheme, because that would be a much larger change. The case to check is call sites where no target type is obvious. In `BackupHelper.refresh` and in `DataInfoFragment` the calls go into parameters typed Button, and `UiHelper.setButtonEnabled` should take a specific view type, so inference still works. If any overloaded method took these arguments, a call could become ambiguous, so a full compile of every touched file settles it. There is no new logic for a test to pin down. A successful build plus a quick check that the buttons still respond to clicks is enough.